When an app from the catalogue opens its detail screen, only the app's publication is shown. Its lessons are missing: the OPDS feed that the app's manifest links to is never loaded. The detail should list those lessons, so a user can see what the app teaches before adding it to the school.

Right now preloadAppDetail collects the loader's publication states with collectLatest and applies each one to the host. Nothing follows the feed link in the manifest. I want each publication state to also load the lessons. Doing it inside the same collectLatest block means a newer publication state cancels the lessons load that is still running. The lessons function reads the detail back from the host's AppsDetailUiState. If there is no loaded data yet, or the publication links no feed (MessageInfos.itemOf returns null), it does nothing.

The feed goes through a view on the data source. DataSource needs an opdsFeeds accessor for this, and ScreenRouter backs it with the remote's state syncs. Each load state is mapped with OpdsJson.feed into a PageLoader of kind 0, so failures and loading states pass through unchanged. The launcher test should give each app a lessons feed and assert that "Counting to ten" appears on the detail.